In Upgrade492, the MSSQL and MySQL table-conversion methods create a JDBC Statement to run their CREATE TABLE and never close it. The statement should be released whether the execution succeeds or throws, so the upgrade does not leak database resources on the transaction's connection.

Both convertTablesMSSQL and convertTablesMySQL get the connection from the Transaction, call createStatement, and execute a single CREATE TABLE. Neither closes the Statement. It stays open until the connection or the driver cleans it up. If the execute throws an SQLException, for example because the table already exists, nothing releases it either. The fix is to close the statement in a finally block around the work in each method, so the normal path and the exception path are both covered.

I am using try/finally rather than try-with-resources. It keeps the existing layout and comments and only wraps the body. It also avoids depending on the source level the project compiles at, which still needs a look. I leave the Connection alone, since it belongs to the Transaction and closing it here would break the caller. A test could use a mocked Statement that throws on execute and then assert that close() was still called. A second check should confirm close() on the success path too, for both database variants.